The voice settings content test reads the semantics tree straight from the device helper to find Vivi's 试听 preview button. Tests should instead get semantic nodes through the screen abstraction they already use for waiting, scrolling and tapping. That keeps node lookup consistent and stops tests depending on device internals.

Right now the test waits on `screen`, scrolls with `screen.scrollToText("Vivi")` and taps with `screen.tap`, but builds its node list from `device.nodes().toList()`. That is the one place it reaches past the screen helper to the device. After the lookup it finds the index of the node whose text is "Vivi", drops everything before it, and takes the first node whose content description is "试听". Those bounds are then used as tap coordinates. I plan to have the screen helper return the nodes as a list directly, so the test calls `screen.nodes()` and no longer needs `toList()`.

The helper probably has to expose a `nodes()` that returns a list of nodes with `config` and `boundsInRoot`, taken from the same root that `tap` uses so the coordinates still match. That helper still needs a look. Other tests calling `device.nodes()` may want the same switch. The test itself should keep showing that the 试听 button just after Vivi is found and can be tapped.